Every Robolectric test class that talks to the fake club service starts it on port 8089 in a @Before method and stops it in an @After method. The same setup is copied from class to class. I want that lifecycle defined once and reused, so each test class stops repeating it.

Right now HeartRateZonesTest and many sibling tests each declare a lateinit ClubService. They assign it with ClubService.start(8089) in a @Before method and call service.stop() in an @After method. Only the method names and brace style differ between classes. That duplication makes it easy for one class to drift, for example by starting on a different port or forgetting to stop. Changing how the service starts would also mean editing every file. A JUnit rule in the shared testing package, next to waitFor, is the natural fit. It can start the service before each test and stop it after, even if the test fails.

Each class then holds the rule with @get:Rule, which Kotlin needs so JUnit sees a public getter. It also gets a private service getter that forwards to club.service. The existing test bodies keep calling service unchanged, so only imports and the header need to change. The rule's stop step must run only when the start succeeded. The rule should probably keep port 8089, since the app config likely points there. I still need to check that every remaining test class using ClubService gets the same treatment. The existing tests passing unchanged is the main check. If two tests in a row can both bind the port, that shows the rule stops the service between tests.